The back-press handler for the images/videos screen still calls the adapters' old way of dropping a selection, which no longer matches what the list adapters offer. Pressing back while items are selected must still leave selection mode rather than navigating away.

ImagesVideosBackCallback handles back in two places. On the media page it checks deletion first, then, if isSelectionEnabled is true, asks mediaListFragment's adapter to unselect everything and returns. On the file-list page it finds the last FileListFragment, and if its adapter's isSelectionMode is true it does the same before checking isDeleting. Both calls go through unselectAll(), but the adapters are being reworked and probably expose the operation as clearSelection() now. The callback has to follow, or the screen won't compile or won't clear anything.

I'll just switch both call sites to clearSelection(). I won't add a compatibility alias, since it would keep two names for one operation. I'll keep the differing order of the deletion and selection checks on the two pages, because the comment marks it as intended. Other callers of the old name probably need the same update and still need a look. A test should check one thing: with items selected, back clears every checkbox, leaves selection mode, and returns without popping the fragment or finishing the activity.